The VerticalViewPager tracks its scroll state with bare integers (0, 1, 2) passed to setScrollState and compared against mScrollState. A reader has to guess which number means idle, dragging or settling, and that makes the settle, layout and drag paths easy to misread or get wrong when edited. Make the scroll states self-describing and match the meaning that listeners of a standard pager already expect, with no change in behaviour.

Right now the widget passes literal 0, 1 and 2 to setScrollState. 0 is used when the settle runnable finishes and when smoothScrollTo finds dy is zero. 2 is used right after mScroller.startScroll before posting mSettle. 1 is used when a drag begins and the parent is told not to intercept. onLayout only snaps to mCurItem * height when mScrollState == 0 and no drag is in progress. These values already match the idle, dragging and settling constants on the support library's ViewPager, which is probably why listeners work at all. So the cleanest fix is to use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING directly. That needs only an import, and the numbers stay tied to the ones page-change listeners are written against.

I could define private constants in this class instead, but they would duplicate the library values and could drift from them. The only thing that needs care is covering every literal, including the comparison in onLayout, so the file does not end up mixing numbers and names. Nothing changes at runtime, because the constants resolve to the same ints. I should still check for any other place in this class that compares mScrollState to a number. A test would check that callbacks report dragging during a touch drag, settling after release, and idle once the scroller finishes. It would also check that layout still snaps to the current page only while idle.